Our Kotlin call sites reach the watchlist group query service through WatchListManager.getGroupQueryService(), a Java-style getter call. It appears throughout the watchlist screens, title fragments, adapters, routers and the group modify service, often several times in one function. It reads awkwardly next to the query service's own Kotlin-style property access such as defaultStockGroup. The query service should be reachable from Kotlin as a plain property named groupQueryService. Every caller should move over, with no change to which groups are found, deleted, renamed or displayed. This keeps the watchlist code consistent and easier to read.

Today every place that needs group data goes through WatchListManager.getGroupQueryService(). In the group edit page that covers a lot of work. It resolves a group's display name and blocks deletion of the default stock and crypto groups. It looks up the group and its items before deleting. It picks the crypto delete dialog when isCryptoGroup says so, and finds the default group to re-add orphaned items to. It casts the looked-up group to CustomGroup for rename, and filters the default stock group out of getOrderedIds. The same getter call appears in StockTitleFragment, NoStockTitleFragment, StockTitleViewModel, WatchListRouter, GroupModifyService, GroupMenuAdapter, UgcAddWatchlistAdapter, StockSelfChangeManager, BaseModuleFragment, GroupTitleView and the two self-stock listeners.

Nothing here is a behavioural bug. The need is idiomatic access. Callers already use property syntax on the query service itself, as in defaultStockGroup and customGroup.value, yet reach the service through an explicit get call. Once WatchListManager exposes the service as a groupQueryService property, each caller becomes a mechanical rename from getGroupQueryService() to groupQueryService. The methods called on the service, their arguments and null handling all stay as they are.

I could keep the function and add the property beside it, but that leaves two spellings in the codebase and invites drift. I'd rather move every caller in one pass, including the files I'm not touching by hand here, which also need updating. I'm deliberately leaving getGroupModifyService() alone. The group edit page still calls it inside the coroutines that re-add items to the default group. Converting it is a separate change I don't want to mix in.

There are a few edge cases to check. First, whether the new property returns the same instance the old function did. GroupTitleView caches the service in a field at construction, and BaseModuleFragment and NoStockTitleFragment hold it in a local. If the property were backed differently, for example initialised lazily or at a different time, those captures could see a different object. The manager's definition needs a look to confirm it still hands back the same service. Second, any Java callers. A Kotlin property on an object still compiles to a getter that Java can call as getGroupQueryService(), unless it is annotated to expose a field. Java call sites, if any exist, need checking against however the property is declared.

The ordering in the delete path matters and must survive untouched. The default-group guard runs before any lookup or dialog, and groupItems is read before the group is deleted. That way the items can still be put back into the default stock or crypto group afterwards. The re-add is launched without waiting, so the refresh can show the list before the items return. I'm only changing the access expression, so all of this stays as it is.

For testing, the main check is that the module compiles with no remaining getGroupQueryService() references from Kotlin. Existing behaviour is worth pinning down too. Deleting the default stock or crypto group returns early without a dialog. Deleting a custom crypto group re-adds its items to the default crypto group only when the dialog's choice says so. getOrderedIds excludes the default stock group. StockTitleFragment still shows the fixed "my list" title for the "DEFAULT" id and for the default group's id.